In the cluster search dialog, filtering the list while a cluster is highlighted can leave the highlight on the wrong row, or crash, because the selected position still points into the old list. Tapping "Move" before any cluster is picked still starts the move confirmation. Tapping a row while it is being removed during a list update can look up an invalid position. The selection should stay on the same cluster across searches, "Move" should do nothing until a cluster is chosen, and stray taps should be ignored.

Right now `performFiltering` writes straight into `clusterFilterdList` and then wraps it in `FilterResults`. That method probably runs off the UI thread, so it changes the list the adapter is drawing from before `publishResults` calls `notifyDataSetChanged`. `selectedPosition` is an index into whichever list was showing when the user tapped. Once the list is replaced, that index points at a different cluster or goes past the end. The `txtMove` click handler calls `moveConfirmation()` without checking that `selectedClusterId` is set. The item click handler uses `getBindingAdapterPosition()` directly, and during a layout change that can be `NO_POSITION`.

My fix is to have `performFiltering` only build the new list into `FilterResults.values`, either `clusterList` for an empty query or the filtered copy, and leave adapter state alone. In `publishResults`, on the UI thread, I read the selected `ClusterModel` from the old list, swap in the new list, and set `selectedPosition` from `indexOf`. If the selected cluster has been filtered out, `indexOf` gives -1, which I take to mean nothing is highlighted. I chose tracking the model over clearing the selection on every search, because the user shouldn't lose their pick just by typing. `indexOf` depends on `ClusterModel` equality, which is probably reference-based. That works because every list shares the instances from `clusterList`.

I'm also adding an early return in the move handler when `selectedClusterId` is null, and a `NO_POSITION` guard in the item click handler. Tests should cover these cases. A selection should survive a query that still matches it and end up at its new index. A selection should clear when the query filters it out and stay cleared when the query is cleared. "Move" with no selection should show no confirmation.